The async HTTP facade treats only a 200 (plus the framework's -1002 and -1003 codes) as success. Any other 2xx, such as 201 Created or 204 No Content, goes to the status listener's onServerError. Callers then treat successful creates and deletes as server failures. Every 2xx response should reach onSuccess.

In onPostExecute, the success check compares statusCode for equality with HttpStatus.SC_OK, -1002 and -1003. Anything else falls into the status-listener branches. Codes from 300 up to but not including 400 take the first branch. From SC_BAD_REQUEST up to but not including SC_INTERNAL_SERVER_ERROR they go to onClientError. Everything left, including 1xx, the other 2xx codes and negative codes, reaches onServerError, so a 204 is reported as a server error. I'll widen the check to the half-open range from SC_OK up to but not including SC_MULTIPLE_CHOICES. Listing extra codes one by one would still miss some 2xx. I'm keeping -1002 and -1003 as they are.

The comment on the final else branch needs rewording, since 2xx codes no longer land there. The cached facade's onPostExecute has the same 200-only check and gets the same range. A test should confirm that 200, 201 and 204 all call onSuccess, that 299 does too, and that 300 does not. It should also confirm that -1002 and -1003 still count as success, while 1xx and other negative codes still reach onServerError.